UserRepository does not build. It imports a type called `m` from `io.reactivex`, and every public method declares `m<…>` as its return type. That name is unclear and does not resolve to any RxJava type. Screens that load or update users, attention lists and search results therefore cannot compile against this class. The repository should expose ordinary RxJava `Observable` streams, matching what the user api returns, so callers can subscribe as they normally do. The method names, parameters and the api calls behind them should stay as they are.

Each method in UserRepository passes a UserApi call through RepositoryUtils.extractData and returns the result. The declared return type is `m<T>`, imported as `io.reactivex.m`. I can't find a type by that name in RxJava, so the import fails and every signature depending on it fails with it. The data flow looks correct. Only the type name is wrong, so the fix is confined to the import and the six return types: updateUserInfo, getAttentList, setAttention, getUserInfo, updateUserProfile and getUserList.

I'm using `Observable` rather than `Single` or `Flowable` because the UserApi methods behind these calls are being declared as `Observable<…>`, and extractData probably passes that same type through. That should be confirmed against its signature. Choosing any other type would mean adding conversions here, which is outside the scope of this fix. The generic arguments stay as they are (CommonResult, AttentListResult, UserInfoResult, UserListResult). Argument order also stays the same, which matters for updateUserInfo because it passes its four values to completeMaterial by position.

The same broken import appears in other places. UserApi, MovieRepository, AccountRepository and MusicPageRequest all need the identical swap, or the build will still fail. In MusicPageRequest, switching the return type exposes a second problem. It calls getMusicList with a page index and size, but MovieRepository.getMusicList takes a RequestBody. The paged method with that shape is getCollectMusicList, so that call has to point there. The remaining files in the project should probably be searched for any leftover `io.reactivex.m`.

The main check is that the module compiles. Beyond that, a small test should confirm that each UserRepository method returns an Observable that emits the value extractData produces from a stubbed UserApi response.